MainActivity, like some of the other activities, refers to the support library through short one-letter names such as the base class d, a fragment transaction type s, and methods c(), a() and a(...). These calls only resolve against one particular packaging of the support library. They do not build or read cleanly against the real support API. The activities should use the public support-library names so the app compiles normally and new Robolectric tests can drive MainActivity and find its fragments.

Right now MainActivity extends d and imports android.support.v7.app.d and a.b.d.a.s. When savedInstanceState is null it gets a transaction with c().a(), adds a UserConfirmationFragment into R.id.content with a(...), then finishes with a(). The intent is clear: get the support fragment manager, begin a transaction, add, commit. But the names are unclear and will not match the published support library the tests compile against. MainActivityTest calls getSupportFragmentManager().findFragmentByTag, which needs a real AppCompatActivity.

I'll map each call straight across. The base class becomes AppCompatActivity, s becomes FragmentTransaction, and the transaction is built with getSupportFragmentManager().beginTransaction(), add and commit. The behaviour stays exactly the same, including the savedInstanceState guard that stops a second copy being stacked after recreation. DisplayActivity gets the same treatment for its toolbar calls (setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled). Other files still need a look for leftover short names. The tests should pin two things. On a first start the confirmation screen shows and there is no MainFragment until OK is pressed. After recreation only one confirmation fragment exists.